The file logger cannot be supplied by the dependency-injection graph. Callers have to build it themselves, and the class doc notes that every construction prunes old log files and so touches the disk. The logger should be one shared instance that the graph injects into whoever needs it, such as the log exporter. The class should also build against the standard Kotlin library helpers rather than helper classes under unclear package names. Log output must stay exactly as it is now.

Today `FileLogger` has a plain public constructor taking a `Context`. The class comment says construction prunes old files and that an instance keeps its daily and weekly files for as long as it lives. Each hand-made instance therefore repeats that disk work. I will mark the class as a singleton and the constructor as injectable. The graph then builds it once, and `LogExporter`, which is becoming injectable too, gets that same instance. A hand-written provider method is the other option, but it would just repeat what constructor injection already states.

The imports point at helper classes with unclear package names (`R9`, `O9`). I am moving them to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.io.FilesKt`. The two `appendText$default(file, text, null, 2, null)` calls take the default charset through a synthetic bridge. I will call `appendText` with `Charsets.UTF_8` instead, which I expect to be the same charset, so the bytes on disk should not change.

Some things need checking. The graph must bind a `Context`, and because this object now lives for the whole process, that context should probably be the application one and not an Activity. Any remaining `new FileLogger(...)` calls elsewhere probably need to become injections, or there will still be several instances. A process-long instance also keeps whatever daily and weekly files it chose at construction for the whole run, and that deserves a look. The null-path case, where external storage was not mounted, stays a no-op.

Tests should check three things. Resolving the logger twice gives the same object. Non-ASCII text comes back as UTF-8. A logger with a null path writes nothing.